The adapter that converts ChannelSubscriptionState to and from its raw string currently implements an interface with unclear names (M1.b_2) and single-letter methods, and reads and writes JSON through equally unclear calls. That makes it hard to read and keeps it apart from the Apollo GraphQL API the rest of the code uses. It should be a standard Apollo Adapter. Its behaviour must stay the same: the same raw-string conversion, the same null handling and the same shared singleton.

Today `b` takes a writer, the custom scalar adapters and an untyped value. It casts the value to ChannelSubscriptionState and hands it to `write`, which emits `getRawValue()` through `writer.p0`. `a` pulls a string with `reader.K()`, rejects null through `Objects.requireNonNull`, and resolves it with `ChannelSubscriptionState.Companion.fromRawValue`. The logic is sound. The problem is only the contract it is written against. I will implement Apollo's `Adapter` and rename the overrides to `toJson` and `fromJson`. The parameters become `JsonWriter`, `CustomScalarAdapters` and `JsonReader`, and the calls become `nextString()` and `value(...)`. Those Apollo calls can throw `IOException`, so all three methods declare it, including the public `write` helper. I am implementing the raw `Adapter` type. The Object-typed `toJson` keeps the existing cast-and-delegate shape, and I don't have to rework its callers around a generic parameter.

The other scalar adapters in the package have the same structure and move at the same time. Any caller that still calls `a`, `b` or passes the old writer type to `write` has to follow. That still needs a look across the project. A test should cover four things. `fromJson` on each known raw string gives the matching constant. `toJson` writes exactly `getRawValue()`. A null string from the reader still ends in a NullPointerException before the lookup. How an unknown raw value is handled depends on `fromRawValue`, and I will confirm it is unchanged.